The rental repository is out of step with the rest of the rental flow. The shared error-mapping helper it depends on has been renamed, and the checkout response can now come back without a price breakdown. The repository should build against the current helper, keep mapping API failures for reserve, check-in, checkout, pause and resume through their existing parsers, and turn a checkout response with no breakdown into a failed checkout. It should not hand a null breakdown on to the discount, revenue and app-review steps that follow.

Today every call in RentalRepository that can fail with a typed API error ends in addMappedError with its own parser: reserve, check-in, checkout, pauseRental and resumeRental. That extension has been renamed in app.errors, so I switch the import and each call site to mapApiError and pass the same parsers. This is a mechanical rename, and I keep the parser assigned to each call exactly as it is.

The subtler part is PriceBreakdownMapper. It returns response.priceBreakdown directly, which only type-checks while that field is non-null. The field is probably nullable on CheckoutResponse now, though I still need to look at the model to confirm. I could widen the mapper to return a nullable PriceBreakdown. That would push the null into CheckoutAction, which passes the breakdown to the discount calculator and to revenue tracking, and neither is written for a missing value. Defaulting to an empty breakdown would record a wrong revenue figure. So I wrap the field in requireNotNull. The mapper runs inside the Rx map, so the exception becomes an error signal on the Single. Because mapApiError comes after map in the chain, as the existing comment intends, that failure also goes through checkoutErrorParser. I need to check what that parser does with a non-HTTP IllegalArgumentException. It should probably pass it through unchanged or wrap it generically, not misclassify it.

Callers also change with this: CheckoutAction now calls checkout with a list of DismissibleError, and the app-review hooks it calls are renamed. A test should cover three things. First, a checkout response whose breakdown is null should surface as an error and not as a success. Second, a normal response should still map to its breakdown. Third, an API error from each endpoint should still reach its matching parser.